Our generated GraphQL operation classes import Apollo's ObjectAdapter under an alias, CompositeHelper. Readers have to map the alias back to the library type, and the name hides what the type is. The operations should refer to ObjectAdapter by its own name so the code reads like ordinary Apollo code and is easier to search.

In AnonymousJoinEventMutation the import of com.apollographql.apollo3.api.ObjectAdapter is aliased to CompositeHelper. The alias appears twice: as the declared type of the `adapter` property, and in the constructor call inside its getter. That getter wraps the call in an odd `StringAdapter.let { _ -> ... }`. I am leaving that alone, since it only returns what the block builds. The alias adds no behaviour. It only hides the library type, and it blocks searches for ObjectAdapter usages.

I am dropping the alias and using ObjectAdapter directly. The other operations (TicketTypesQuery, FindInviteQuery, LeaveEventMutation and the rest) need the same rewrite so the import and call sites stay consistent. Every file that still says CompositeHelper has to be found, or it keeps hiding the library type. The constructor arguments stay the same (the response adapter's Data and false), so runtime behaviour should not change. Beyond a successful compile, a test should check that each operation's adapter() still parses a sample response the same way.